Opening anything in the plugin that touches the shared string holder fails: its settings page, notifications and dialogs all break at class load. In this tree the decryption key is blank, so the first failing lookup throws and the whole holder class becomes unusable. On top of that, several callers ask it for texts it does not have, such as task titles, notification wording, stage names, validation messages and HTML templates, so those callers cannot build. I want the holder to load without errors and every caller to get readable English wording, so the plugin's UI works in this tree.

Today `decryptText` Base64-decodes its argument, runs `cipher.doFinal` on the bytes and wraps any `GeneralSecurityException` in a `RuntimeException`. Every `encryptedStringNNN` field is a static final initialised through `decryptText`, so one failure happens during class initialisation. The JVM then reports an initialiser error once and refuses the class on every later access. A single bad constant is enough to break every caller of `StringDecryptor`.

The cause is simple: the key is blank in this tree, so the cipher step raises a security exception for every input. I could make each caller catch the failure, or change the constants to be decrypted lazily. Both spread the problem across many files and still leave callers without usable values. Supplying a real key is not an option here. The smallest change that keeps the class loadable is to return the input unchanged when the cipher step fails. The field then holds its stored text instead of aborting initialisation. That text is not readable, and I'll note it as a limitation to come back to, not as the intended end state. The wording that matters for the UI I'll supply directly.

Edge cases in the catch. It only covers `GeneralSecurityException`. A malformed Base64 argument throws `IllegalArgumentException` from the decoder, and that would still escape. The stored constants are Base64 text, so this probably never fires, but I'll keep it in mind. I also need to check where the cipher is built and initialised relative to the `try`. An `InvalidKeyException` from a blank key is a `GeneralSecurityException`, so it is caught if initialisation sits inside the block. If initialisation happens outside, that still needs a look.

Several callers read names the class does not define. Examples are `ACTIVATION_TASK_TITLE`, `NOTIFICATION_GROUP_ID`, `aboutTextTemplate`, `rootStageName` and `supportRequestErrorMessage`. I'll add them as plain string constants with ordinary English wording, keeping each caller's expected name exactly, including the mixed upper-case and camel-case styles. Many are `MessageFormat` patterns, so the placeholder indices must match what callers pass. `UNCAUGHT_EXCEPTION_MESSAGE` uses `{0}` and then `{2}{3}{4}`, skipping `{1}`. I'll verify that against the caller's argument list. I'm also avoiding apostrophes, because a single quote in a `MessageFormat` pattern quotes the following text. That is why I'm writing "What is New" rather than a contraction. The HTML templates keep their `{n}` link slots.

Beyond this class, callers that currently import `PluginMessages` need to point at `StringDecryptor` instead. `CoverSettingsConfigurable` is one: its `DISPLAY_NAME` should come from `StringDecryptor.encryptedString118`. I'll search for every remaining `PluginMessages` reference and switch each one, so no caller still depends on the old holder. Any constant a caller reads that is neither encrypted nor in my new list would still fail to compile. The build will show me those, and I'll add each with suitable wording.

A test should first check that loading `StringDecryptor` no longer throws. It should also check that `decryptText` called directly on an input the cipher rejects returns that same string. For the plain constants, I'd format each placeholder pattern with sample arguments and assert that the arguments appear in the output, which catches quoting or index mistakes. A small check that `CoverSettingsConfigurable.getDisplayName()` returns a non-null value would cover the rewired caller.